The mod has a cosmic cache overlay setting, but no panel ever appears in game. With F3 open, players should see the cache overlay panel. Holding Alt should let them drag it and pin it so it stays visible after F3 closes, and the position and pin state should persist in the mod's settings.

At init, the mod class registers only SignPasteHandler on MinecraftForge.EVENT_BUS and then adds FontManager.INSTANCE as a reload listener on the resource manager. Nothing listens for render events to draw the cache overlay. So even with the debug.cacheOverlay setting and the cacheOverlay position values in SyneriaConfig, no panel is drawn. I am writing a CosmicCacheOverlayRenderer in syneria.client and registering it on the event bus in init, next to SignPasteHandler. Init is the right phase because the client and Forge bus are ready there, and SignPasteHandler is registered the same way. Keeping its own class lets it own the drag and pin logic.

For tests, SyneRiaTest should check that the bus has both handlers registered and that FontManager exposes a cosmic text renderer. A separate overlay test drives F3 and Alt-drag with xdotool. While the mouse is held down, the X position updates in memory but is not written to the settings file. It is saved only on mouse release. Pinning keeps the panel visible with F3 off, and reloading the config with the overlay setting absent hides it again.